Pending workspace navigation has no clear type of its own. "Open a capture of a problem" shares a name with the wider capture-target idea, which question targets also belong to. Navigation should be a distinct, explicitly typed set of destinations, so capture-opening requests are handled unambiguously.

In StudySyncJob, the pending-navigation handler chains instanceof checks on the target. Question targets lead to viewModel.openQuestion. A CaptureTarget is cast and its problemId and captureId are read through IdValues.idOrNull. QuestionTarget also implements CaptureTarget, so testing for CaptureTarget means "anything capturable", not "open a capture". It probably only works because the question check runs first. I want a concrete capture-opening navigation type, CaptureOpenTarget, that carries problemId, captureId (null for a new capture), autoStart and sourceTab. I also want a NavigationTarget marker interface that it and QuestionTarget implement. CaptureTarget then stays a broader interface instead of being narrowed.

The branch needs only a type change. The null handling of problemId and captureId through idOrNull stays as it is. Every place that builds a capture navigation request has to construct the new type, and those places still need checking. A test should pin down two things. A capture-open target reaches the capture branch with a null captureId kept null. A QuestionTarget still opens the question.